When a real-time timed-auction bid comes in, the lot in the query list updates its bid and extended end time. Its status, sold price and winning bid stay stale. The list should show those values from the incoming update so users see the lot's current state.

In the handler for an incoming aRtTimedBid, the code finds the matching item and copies over the bid from aRtTimedBid.getBid() and the extended end time from aRtTimedBid.getAuctionLot(). Then it calls setStatus, setSoldPrice and setWinning_bid_id, but each one is passed the item's own getter. Those calls change nothing, so a lot that was just sold or won still shows its old status and price after updateItem. The fix is to read each of these values from aRtTimedBid.getAuctionLot(), the same way the extended end time is already read.

The status setter is called twice. I'll leave both calls in and point both at the auction lot, which does no harm. getAuctionLot() is already dereferenced for the end time, so pulling more fields from it adds no new null risk. A test should push a timed bid whose lot carries a new status, sold price and winning bid id, then check that the updated item holds all three.